The email procedures (SendEmail, FetchEmail, FetchEmailWithLimit) mark their result parameters with a bare literal 3 in addParamDescription. No reader can tell what 3 means without looking it up. The parameter kind should be readable in the source, and its value must stay exactly the same.

Today SendEmail registers its output parameters status, numberSentEmails and numberInvalidEmails by calling addParamDescription with a third argument of 3. FetchEmail does the same for status and numberFetchedEmails, and FetchEmailWithLimit for remainingNumberOfEmails. The 3 is the JDBC code for a result column, DatabaseMetaData.procedureColumnResult. Nothing in the call says so, which makes the description tables hard to audit. I replace each literal with that standard constant and import java.sql.DatabaseMetaData in each of the three files. I don't define a local named constant, because the JDBC one already documents itself and is what metadata consumers expect.

The value stays 3, so behaviour does not change. The input parameters, which use the shorter overload, are untouched. I still need to check that OpenBaseProcedure's addParamDescription takes an int there and does not use the literal anywhere else. A test can assert that each output parameter's recorded kind equals DatabaseMetaData.procedureColumnResult.